Publishing a topic post with photos is incomplete. When someone picks pictures for a post, the publish screen cannot yet tell whether a picked file is an image or a video, and cannot get a uri for an image file to show or upload it. A post with several photos should publish with all of them attached and show them in its detail.

Today FileUtils only maps a file to an icon resource through a switch that returns mipmap ids such as file_type_apk, with file_type_txt as the default. Nothing in it answers the questions the new photo flow asks. The image grid adapter, the preview screen and the publish screen are being added, and the publish code probably needs to sort picked paths into images and videos and to build a uri for an image file. I add getFilesuffix, which returns the lower-cased extension without the dot, and isImageFileType and isVideoFileType, which switch on that extension. getImageContentUri simply wraps Uri.fromFile. It takes the Activity so the signature can later resolve a content uri, but the parameter is unused for now.

I prefer one extension helper over sniffing bytes or MIME types: the picker hands over plain paths, and a string switch matches the existing style of the class. The helper returns an empty string for a null path or a path with no dot, so both checks fall through to false. I lower-case with Locale.ROOT so "PNG" is still recognised on any device locale, and I need to make sure java.util.Locale is imported. A test should pin down mixed-case extensions, a null path and a name without a dot. The publish flow test should check that two picked .png files end up as two images on the published trend.